LogoutTask and many other coroutine task classes return and pass an unclear static value, x9.k_2.a, as their "no result" marker. This is hard to read and tied to an opaque name. They should use Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Right now LogoutTask's g builds a fresh task through create and calls invokeSuspend with x9.k_2.a as the start value. invokeSuspend clears the login, badge, counts and list, and then returns the same x9.k_2.a. That value is probably the Unit singleton under an unclear name. Other task classes use it the same way, including FeedTypeUpdater, FocusRequestJob, RefreshFallbackJob and FetchFeedTask. I want to replace it with kotlin.Unit.INSTANCE everywhere, so the "done, no result" meaning is clear. I'll import kotlin.Unit in each file rather than write the fully qualified name, to keep lines short.

The swap only preserves behaviour if x9.k_2.a really is the same object as Unit.INSTANCE. Coroutine machinery and callers may compare the result by identity, so I still need to check that before relying on the swap. Any remaining uses of x9.k_2.a across the project need a look too, so nothing compares against a different sentinel. A test should check that running the task returns Unit.INSTANCE and that the logout side effects still happen.